In LocalSearchActivity and many other screens and adapters, caught exceptions are reported through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name says nothing about what it does. I want these catch blocks to use one clearly named, recognizable way of printing the stack trace, the same in every file. Readers should see the intent at a glance.

In LocalSearchActivity two catch blocks call the fully qualified `a_2.a(e)`. One is in the click listener that calls `OptionalStockManager.a(clickedImage, 0, view, ...)`. The other is in a method that returns true on success and falls through to `return false`. The name is unclear, though it probably prints the stack trace. Some other files import `a_2` and call it bare; others qualify it inline. I'll switch every site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and import that class. I prefer it over plain `e.printStackTrace()` because it probably also reports suppressed exceptions on older Android versions, where desugared try-with-resources attaches them.

Control flow must not change. Each catch still swallows the exception, and the boolean method still returns false after a failure. Files that import `a_2` need that import swapped, not just added. The same edit is needed in the files not yet touched, and I still need to check none keeps a reference. I'd verify the build compiles, no `a_2` uses remain, and the fallback paths behave as before.